The backend flow tests check that a stale session is renewed and the request is sent again, but only through the newer data layer. Requests made through the older HttpReq/Http path also need this behaviour, because when a session expires those requests should recover in the same way. There is no test for it yet. I want a test where a signed-up user with one car has their session id set to a stale value. A car query through the older layer should then come back as a normal reply listing that car, and the session id should no longer be the stale one.

Right now the signUp helper in BackendFlowTest logs in through the older layer by building an HttpReq with an inline HttpInterface. That interface stores either the reply or the exception in an AtomicReference. The helper then calls Http.Call, waits with TestSupport.waitFor, and casts the result to UserLoginReply. All of that code is written inline for the single "login" action. The existing stale-session test only uses the newer path, through listed(carId), so a session renewal inside the HttpReq/HttpTask flow is never checked.

I'll pull the inline code out into a small helper, older(action, clazz, params...), which returns whatever ends up in the reference: a reply or an exception. The parameters come in as a flat list of alternating keys and values, and the helper puts them on the request in pairs. That keeps the call sites short: signUp passes "mobile" and "password", and the new test passes no parameters at all. I prefer this to copying the anonymous callback into a second test, because both callers need exactly the same wait-and-return behaviour. I'll return Object rather than casting inside the helper, so that a failure comes back as a visible value and isn't hidden by a ClassCastException.

The new test signs up, adds a car with plate 沪C66666, and sets the session id to "stale". It then calls older("car/wz20", CarQueryReply.class). It asserts three things: the result is an instance of CarQueryReply, with String.valueOf(reply) as the failure message so an exception shows what went wrong; the first car's plate matches; and the session id no longer equals "stale". That pins down both parts of the behaviour, the renewal and the resend, and not just that some call completed. I need to import CarQueryReply. It is probably worth a look that car/wz20 needs no extra parameters and returns the cars list in the order they were added.

If the older layer does not renew the session yet, the production request code needs a change. On a session error it would probably log in again using the stored phone account and then resend the same request. That is why signUp still calls AccountEntity.setPhoneAccount with the credentials, so a renewal has something to use. The signUp assertion comparing the registered uid with the login uid stays as it is.